The welcome screen, which is the app's launcher activity, does not compile against the Android SDK and support library level this project builds with. Its view lookups are assigned straight to typed Button, TextView and Lottie fields. The app needs to build again so the start screen can launch and its behaviour can be covered by tests.

In onCreate, WelcomeActivity assigns findViewById results directly to bStart, lavLogo, tvVersion, tvBuildDate and tvCompany. tvCompany is looked up twice: once with the other views and again before the version text is filled. Direct assignment only compiles when findViewById is generic and returns the caller's type, which arrived with API 26. The project probably compiles below that, so findViewById returns a plain View and each assignment fails. One option is to raise the compile SDK and support library, but that pulls in much more than this screen. The other activities being written now cast explicitly, so I'll do the same here: cast to Button, LottieAnimationView or TextView. I'll also cast the repeated tvCompany lookup rather than remove it, so the screen's behaviour stays the same.

A cast that doesn't match the layout would only fail at runtime with a ClassCastException. I need to check that lavLogo is declared as a LottieAnimationView and that each id maps to the widget I cast it to. A Robolectric test should launch the activity through the launcher intent and wait for bStart to become visible. It should also check the version and build-date text and that tvCompany is visible. Finally, it should check that bStart and tvCompany clicks still behave as before.